Calls to the analytics helpers in the activities are cluttered with casts such as (Activity) this, (Context) this, (HashMap) null and (String) null, plus imports that exist only to support them. The casts make screen tracking and event logging harder to read and easy to copy wrongly. The calls should be plain, with the same screen names, event names and null parameters.

In MainActivity, onResume calls AppUtils.trackScreen with (Activity) this and (HashMap) null. The two rating-card buttons call AppUtils.logEvent with (Context) this and (String) null. InitActivity, DonateActivity, StatsActivity, RulesActivity, TrainingModesActivity and DonateExpressActivity, which is written in Kotlin, use the same pattern. RulesActivity also casts this to Context for AppUtils.deviceType. The casts look like they were added to pick between overloads. A bare null would be ambiguous if AppUtils had a trackScreen taking a map and another of the same arity taking something else. Before I drop the casts I have to confirm that AppUtils has exactly one applicable signature for each call. Otherwise the plain calls will not compile, or may bind to a different overload.

Once that is settled, I write each call as this plus a bare null in every activity, instead of keeping casts in some places. Then I delete imports that no longer have a use. In MainActivity that is android.app.Activity. Context stays imported there, and I will check whether anything else in the file still needs it. The same applies to HashMap. Runtime behaviour should not change. A test or a quick analytics check should confirm that each screen still reports the same name ("Главная", "Инициализация", and so on), each event keeps its exact name, and the parameter argument still arrives as null.